Several list adapters misspell the position parameter of getView as "posotion". It compiles, but it reads badly and is easy to copy into new adapters. The parameter should be spelled correctly everywhere it appears, with no change in behaviour.

In FileTransferAdapter.getView the first parameter is named posotion, and its only use here is mFiles.get(posotion), which picks the FileData for the row. The same typo sits in PictureAdapter, MusicAdapter, AppAdapter and HistoryAdapter. In HistoryAdapter it also feeds getItemViewType. The typo is a local name only. Java overrides match on signature, not parameter names, so the BaseAdapter contract is unaffected. Renaming it to position is purely cosmetic.

I'm fixing all the adapters together rather than just this one, so the codebase stays consistent and the misspelling doesn't get copied again. Other files may still use the same typo, so a project-wide search for "posotion" is worth doing. In each method I have to update every use along with the declaration, or the code won't compile. There is no behaviour to pin down in a test beyond confirming that the build succeeds and the lists still render the right rows.